The print callbacks, VenteMessageCallback among them, each build a runnable, store it in a throwaway local such as acao, sometimes copy the error into another local, and only then post it to the UI thread. This adds noise and hurts readability. The code should read directly, with no change in behaviour.

In VenteMessageCallback, onSuccess builds a TaskRunner with this, 18 and message, stores it in the local acao, then calls activity.runOnUiThread(acao). onError first copies error into erro, builds an androidx.emoji2.text.PrintJobRunnable with this, message, erro and 4, then posts it the same way. Neither local is used for anything else. The aim is readability: I'll pass the new runnable straight into activity.runOnUiThread and use error in place of the alias. Argument order and the constants 18 and 4 must stay as they are. Those numbers probably select a branch inside the runnable, so swapping any of them would quietly change what happens on screen.

The sibling callbacks (MainPrintCallback, VenteCallback, VenteReceiptCallback, the Rapport* callbacks) follow the same pattern and get the same cleanup. In VenteReceiptCallback, the locals that shadow fields go away, so the fields are read directly. In ReceiptPrinter, dataToPrint is inlined and gmtDateTime is renamed to printedAt, since the format uses the default time zone and is not GMT. No test should see a difference. At most, a check that each callback still posts exactly one runnable with unchanged arguments.